The info-logging helper that many classes call is named `b1_2.l` in `com.xiaomi.push`. That name says nothing about what it does, so call sites are hard to read and hard to search for. Give it a readable name and update every caller, in this page-controller fragment and across the app, with no change in behavior.

The SeekBar listener in `PageControllerFragment` logs each `onProgressChanged` call through `b1_2.l("Bottom Progress", ...)`, recording the progress, `fromUser`, `isResumed` and `isAdded`. The same helper is used for tagged info logs in many other places: ad initialization, JNI chapter timing, HTTP event monitoring, device info, payments, push and TTS. Its name is unclear, and anyone reading these calls has to look up what `l` does. I'll rename it to `AppUtils.logInfo` in the same package, so the tag-and-message signature stays as it is. I could add a readable wrapper and keep `b1_2`, but two names for the same logger would just spread.

Because this is a rename, every import and every fully qualified reference has to change at once. That includes Java callers like `JNIChapter`, Kotlin files that import both `b1_2` and `h5_2` (only `b1_2` changes), and files I haven't opened yet, which still need a look. Tags, messages and the `fromUser` guard stay as they are. The real check is that the whole project compiles with no references to `b1_2` left. Existing behavior tests should pass unchanged.